When a desktop login fails partway through, the SSH tunnel it opened stays open. A failure after the connection is registered also leaves the user cache entry and the data source registration behind. Failed logins should clean up all of this, so that repeated failures leave nothing held.

Today the desktop login in UserSpaceServiceDesktopImpl has two try blocks whose catch blocks only call resolveJdbcException(e). The first wraps a connection attempt that passes connInfo.getPassword() and a 5000L timeout. The second wraps the step that may call resetDefaultCloudClusterProperty. Neither catch closes the tunnel that sshTunnelManager set up for userKey. The later step also runs after the space manager and data source manager have probably recorded this login, so its failure leaves those entries behind. I add releaseFailedLogin to BaseUserSpaceService so the enterprise and cloud implementations share one cleanup routine. Any error during cleanup is added as suppressed on the original exception, so the login error is still what gets reported.

In the first catch I close only the tunnel, since nothing is registered yet at that point. In the second catch I call releaseFailedLogin first and then close the tunnel. Both calls come before resolveJdbcException, because that probably throws. Tests should check three things: the tunnel is closed on a failure in either step; the cache and data source are released only for the second step; and a cleanup error appears as suppressed without replacing the mapped login exception.